The card management beans each name their function-permission key with a hand-typed string in @FunRef, such as "Parvaluetype" or "Cardpayed". A typo quietly breaks permission lookup, and the keys cannot be found in one place. Every bean should reference a single shared definition of its key.

ParvaluetypeManagedBean is tagged with @FunRef("Parvaluetype"), and its sibling beans in the web.model package do the same with their own literals. Some of these keys are shared: CopmenusManagedBean and CardpayedManagedBean both use "Cardpayed". Others differ from the class name, like "IpLoadPara" on LoadParaManagedBean and "Exportcopcard" on ExportCopcardapplyManagedBean. Nothing ties these strings together, so a misspelling would probably go unnoticed until a permission check fails at runtime.

I'll put compile-time String constants in a CardFunctionConstant class in the util package and point each annotation at them, for example CARD_FUNC_PARVALUETYPE here. Annotation values must be compile-time constants, so static final String fields are the form that works. I'm not deriving the key from the class name because several keys don't match their class. Each constant has to hold exactly the old literal, including case, or permission matching changes. The pages or configuration that use these keys probably still need a look to confirm they match. A test should check that every bean's @FunRef value equals its previous string.